The congiuntura company test only uses whole numbers where the schema holds decimals: the indicator weight is 2 and the turnover is 1500000. With values like these, a column or mapping that truncates, rounds, or goes through single-precision float would still pass. I want the test to use fractional values, including a large turnover with cents, so any loss of precision in the test database or the data layer fails it. The test should also use only statements that match Oracle behaviour.

Right now the test inserts an indicator with weight 2 and a FATTURATO row of 1500000. It then checks that getFatturato("2025") returns exactly that value, and that the COMPILAZIONE field in getInfoQuestionario is the string "2". Integers survive almost any numeric mapping, so these checks prove little. I want a weight of 0.75, which is exact in binary, so I can compare it with zero tolerance. For the turnover I want 13100000.75. It has more significant digits than a float can hold, so an exact double comparison catches any path that narrows it to float or drops the fraction.

The COMPILAZIONE check can't stay a plain string compare. A fractional number may be formatted as "0.75" or ".75", depending on the engine and driver. So I'll parse the field with Float.parseFloat and compare against 0.75f with zero delta. That tests the value, not its text form. The getFatturato("2024") case, which should return -1, stays as it is.

I also want to drop the MERGE INTO PROGETTI ... KEY statement. That KEY form is not Oracle syntax, and the test should not rely on it. The REL_AZIENDE_PROGETTI insert that follows still needs project 14, so I must check that the shared test data already provides that row before I remove the statement. Other tests are getting the same treatment with fractional quotes and weights. The test should pin down three things: fractional weight and turnover come back exactly, COMPILAZIONE reflects the stored weight, and the ifAziendaValida checks still work without the MERGE.